In the order screen, the contacts section shows its expand arrow on the second row whenever there are at least two contacts, even when there are exactly two. The other sections show it only when there are more than two rows. Contacts should follow the same rule, so the arrow no longer appears when there is nothing more to reveal.

Inside OrderActivity, the contacts loop runs over getAllcalist().getLinksmsg().getLinkarray(). It builds an OrderItem of type 6 for each entry and calls setItemContactsJT("1") on index 1 whenever that index exists. The comment at that spot says this differs from the other sections on purpose: two contacts still get an arrow. The arrow exists to reveal hidden rows, and only the first two rows (i<=1) get separate treatment, so with exactly two contacts nothing is hidden. The arrow is then misleading.

I'm keeping the placement on index 1 and adding a guard that the linkarray size is greater than 2. I'll also rewrite the comment to say contacts now match the other sections. With zero or one contact, index 1 never occurs, so nothing changes there. A test should cover two contacts (no arrow) and three contacts (arrow on the second row).